UserRegistrationTypeActivity still calls the base-handle view-model and error helpers in their old form. Shared base classes and view models now expose properties and extension-style helpers instead. The screen needs to follow that API so it compiles again and behaves the same.

Two places in this activity still use the old calling style. The first is the card-type setup, which observes activityViewModel.getCreditCardVacantStatus(). It destructures the result into customerCreditCardVacantStatus and hasCreditCard, and uses them to decide whether a point card or another card can be added. The second is the error handling, which checks isExpiredSession(restErrorEvent) before the add-card shortcut. Related code is moving the same way. FirstAttributeActivity's observable getters are becoming properties such as restErrorState and networkErrorState, and helpers are being called on their receiver. So I switch to the vacantStatusLiveData property and to restErrorEvent.isExpiredSession(). I leave the call sites otherwise as they are and keep no wrappers, because two names for one thing would drift apart.

The logic must not change. The pair keeps the same order in the destructuring, so canPointCard and canOtherCard compute exactly as before. The expired-session check still comes ahead of the unauthorized and add-card checks. I still need to look at whether vacantStatusLiveData probably returns one shared LiveData where the old getter may have built a fresh one on each call, since that would change whether observers get re-delivered values. A test should cover two things. The option flags should be correct for each combination of a registered point card, reference registration and an existing credit card. An expired session should show the logout dialog in either mode.